The red-packet dialog's close click runs through the generic click aspect and triggers the usual click feedback. That is the wrong behaviour for this dialog. Closing it should go through the voice-aware click handling the rest of the app now uses, and it should put ad display back into its initial state. Otherwise the next ad presentation can start from stale state once the red packet is dismissed.

Today `onClick` builds a join point with `JoinPointFactory.makeJoinPoint` and passes it to `aroundClick` together with `ClickAspect.aspectOf()`. Inside `aroundClick`, a try block logs to "click_log", calls `ClickFeedback.perform()`, and then calls `dismissOnClose`, with any exception swallowed. The aspect parameter is typed as `ClickAspect`, so the aspect type has to change in both the signature and the call site. The feedback call is the side effect that needs replacing: when the dialog is closed, ad display state should be reset. The log line and the dismissal order stay as they are, and the reset runs before `dismissOnClose`.

I'm swapping the aspect type instead of adding a second aspect alongside it, because the helper only ever takes one and the rest of the app is presumably moving to `VoiceClickAspect`. Nothing shown here uses the old imports any more, so they can go. Because of the catch-all, a failure in the reset would silently skip the dismissal, so that still needs a look. A test should check that clicking close resets the ad controller exactly once and still dismisses the fragment.